The view-binding classes look up views through helpers imported from an `unnamed` package (`ViewFinder`, `ClickAction`) rather than through ButterKnife's own internal utilities. They should rely on the library they already bind against, so that the bindings stay consistent with ButterKnife's `Unbinder` contract and are easier to maintain.

The `ViewHolder` binding for the installed-app adapter implements `butterknife.Unbinder`. For its three views, though, it calls `ViewFinder.findRequiredViewAsType` from `unnamed`. Those views are the icon `ImageView`, the name `TextView` and the badge `ImageView`. Sibling bindings do the same with `ViewFinder.findRequiredView` and `castView`, and they wire clicks through `ClickAction`. The helper names and signatures match ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` exactly. The arguments are the same: source, id, description and class. Click bindings override `doClick(View)`. So I point each call at `Utils` and each listener at `DebouncingOnClickListener`, rather than keep a parallel helper package around.

The ids, description strings and target types stay as they are, so lookup failures should still report the same field names. This is an import and call-site swap repeated across every `_ViewBinding` class, including the install dialog and the game fragment. I should check that nothing else still imports `unnamed`. A test should bind a holder against a layout and confirm each field gets the right view. It should also confirm that a missing id still throws with the "field 'iconView'" style message.